Two problems in the player activity. First, when a user switches to another episode and then starts casting, the Chromecast receives the stream and title that the activity was opened with, not the episode currently playing. Casting should send the current episode's stream and title, and fall back to the launch extras only when no episode is selected. Second, the activity registers a listener on the shared player and never unregisters it. After the screen is destroyed, the listener stays attached and keeps calling back into a dead activity.

Right now the cast-loading code reads the "url" and "title" intent extras only. Those extras describe whatever the activity was launched with. Once the user picks a different episode through the episodes dialog, `currentEpisode` changes but the intent does not, so the cast receiver gets the wrong stream and the wrong title. The fix is to prefer `activity.currentEpisode` when it is set. I build its URL with `AppHelper.buildSeriesUrl(castEpisode, activity.getPreferences())`, which is probably the same helper local playback uses for series episodes, so both paths should stay consistent. I still need to confirm that. The title comes from `castEpisode.getTitle()` when that is non-null, and otherwise from the "title" extra. If no episode is set, the code keeps the old extras path, so direct URL launches still work. The existing null-url early return and the empty-string fallback for the title stay as they are.

The second issue is in `onCreate` setup. The code does `player.addListener(new PlayerEventListener(this, 4))` on the player from `PlayerManager.getPlayer()`, which looks like a shared singleton. Nothing keeps a reference to that listener, so it can never be removed. That leaks the activity and can fire callbacks on a finished activity. I keep the listener in a field and call `removeListener` on it in `onDestroy`, then clear the field. The null check covers a destroy that happens before setup ran.

Tests should pin down three things. Casting after an episode switch must send the new episode's URL and title. With no current episode, casting must use the intent extras. After `onDestroy`, the player must no longer hold the listener.